The image-picking test screen and the profile fragment can crash when the picked file cannot be decoded as a bitmap. The same screen can also crash when a result returns with no data. Debug logging of picked images should tolerate both cases rather than bring the app down.

In TestActivity, onActivityResult declares its Intent parameter as non-null. The comment already says Boxing.getResult can return null when the result carries no picked media, and Android can deliver a result with no data at all. A non-null Kotlin parameter receiving null fails before the body even runs. So I am making the parameter Intent? and passing it to Boxing.getResult as before. That probably accepts a nullable argument, but I still need to check its signature. The existing check already handles a null or empty result, so nothing is logged in those cases.

The second problem is BitmapFactory.decodeFile, which returns null when a path is not a decodable image. Reading b.width and b.height then throws. I am changing both reads to safe calls, so Logger.i gets null for the dimensions and the file length is still logged. The alternative would be to skip logging entirely when decoding fails, but I would lose the file-size diagnostic that way. MainMyFragment has the same decode-then-log pattern and needs the identical fix. A test should cover a null Intent, an unreadable image path and a normal image.